The class TimeFmtConv still uses old boxing idioms. It casts to long for a zero return and builds a throwaway Long object just to turn minutes and seconds into text. These are deprecated or needlessly wasteful and cause compiler warnings. Tidy them up so the output stays exactly the same.

In TimeFmtConv, the early return when bZeroFlag is true writes the zero as (long)0. The duration formatter calls new Long(nMinutes).toString() and new Long(nSeconds).toString() before handing the result to strBuf.append. The Long constructor is deprecated, and boxing a value only to turn it back into a string creates a throwaway object each time. The cast is harmless, but a 0L literal says the same thing more plainly. I could switch to Long.toString or String.valueOf. Still, StringBuffer/StringBuilder already has an append overload for long that gives the same decimal text, so passing nMinutes and nSeconds in directly is the simplest fix.

This assumes nMinutes and nSeconds are declared as long, or at least as a primitive numeric type. I should confirm that, because the overload that gets picked depends on the declared type. The pluralization checks against 1 and the literal texts " minute, " and " second." do not change. A test should pin the exact strings for 0, 1 and plural minutes and seconds, for example that 1000 ms gives "1 second." and 0 gives "0 seconds.". It should also check that the zero-flag path still returns 0.